The address management screen still calls the mall backend over plain http to set a default address, delete an address and load the address list. The app's other screens are moving to https for the same backends. Every one of these calls should go over https, with the same paths, parameters and token header, so address management keeps working alongside the rest of the app.

In AddressAdministrationActivity, three requests are built from hard-coded "http://" literals. The set-default call passes its literal and a params map through HttpUtil.createGetUrl. The delete call concatenates uid and id onto the literal, and the list call does the same with uid. All three go through MySingle.createGetRequest and then MySingle.client.newCall. The probable reason for the change is that cleartext requests get refused or redirected once https is expected, and then address management fails while other screens still work. The fix is to change only the scheme to https in each literal. Paths stay exactly as they are, including the inconsistent casing of "addressApi" versus "AddressApi" and the "getALlAddr" spelling, because the server routes on them and this is not the place to correct them. The query strings, the token header and the callbacks stay the same too.

The repeated literals suggest pulling the base URL into a single shared constant. That would touch many files that each hard-code their own host, so I keep this to a scheme swap that matches the other activities changing alongside this one. Someone still needs to search the project for any remaining "http://" request literals. A test should check that each of the three requests this screen builds has an https URL with an unchanged path and query, uid and id included.